The SDK's screens always show their "powered by" footer, even when white labeling is on. Its text and icon colours also ignore the light or dark theme. White-labeled apps need the footer hidden, and everyone else needs a footer that stays readable on either theme.

Today FeatureFlags has nothing that governs the footer. Each screen probably inflates it and leaves it visible, with whatever colours the layout sets. I am putting two static helpers next to getApplication so every screen calls the same code. The first reads "WHITE_LABELING" through ConfigProvider.getFeatureState, defaulting to false, and treats only FeatureState.ENABLED as white labeled. Any other state leaves the footer VISIBLE, and enabled sets it to GONE. The second takes the footer ViewGroup plus two colour resources. It picks the light colour when getColorTheme() is InstabugColorThemeDark and the dark colour otherwise. It then walks only the direct children, setting the text colour on TextViews and a colour filter on ImageViews. Walking children means callers don't have to pass each view, but nested groups are not reached, so footer layouts need to stay flat.

The screens that host the footer still need to call these helpers, and those call sites need a look. Tests should pin three things: GONE when the flag is enabled, VISIBLE when the flag is disabled or unset, and the correct colour chosen for each theme on both text and image children.